The lazy singleton holder nested in SdkManager, and the one in ConfigManager, is called just Holder. That name is vague and easy to confuse with other holder classes such as SdkConfig2.Holder. It is being renamed to InstanceHolder, so every ad-network initializer and loader, including the Kuaishou one, must reach the singleton through the new name and keep building.

KsInitializer reaches the SdkManager singleton in two places. When it builds SdkConfig.Builder, it passes isPersonalized() as the debug flag, and a throw there logs and returns. Later it passes getAppContext() to KsAdSDK.init, which also logs and returns on failure, so start() never runs on an uninitialized SDK. Both calls go through SdkManager.Holder.INSTANCE. Once the nested class is renamed, those references no longer resolve. The fix here is purely mechanical: point both at SdkManager.InstanceHolder.INSTANCE and leave the error handling and ordering as they are.

I could keep a leftover Holder next to the new class so callers need not change. But a second nested class exposing INSTANCE could let two ways of reaching the singleton drift apart, so I update the call sites instead. The same edit goes through the other initializers and loaders, including the ConfigManager references in WMSdkInitializer. SdkConfig2.Holder stays as it is. Other files probably still use the old name and need a project-wide search. The build compiling is the main check, and behaviour should not change: the debug flag still comes from isPersonalized(), and init still uses the app context from SdkManager.